The vault question click handler, along with the PIN pad and the dialog callbacks, is full of local variables that only copy a static field, such as VaultQuestionActivity.defaultState or AdState.counter, and are never used. They create compiler warnings, pull in imports that serve no purpose, and make the click handling harder to read. Clear them out with no change in behaviour.

In VaultQuestionClickListener, both branches of the switch start by assigning VaultQuestionActivity.defaultState to a local (i, i2). The save branch also reads AdState.counter into i3 just before BI.D. None of these locals is read again. The only thing reading them could do is trigger static initialisation of VaultQuestionActivity or AdState. VaultQuestionActivity is already loaded, since the listener holds an instance. AdState still needs a look to be sure its static initialiser has no side effects that BI.D depends on. It probably has none. Without these reads, the AdState import has no use and can go as well.

The same pattern appears in VaultPinPadClickListener, VaultQuestionDialogCallback, VaultPinDialogCallback and MainPopupClickListener, through VaultPinActivity.defaultState, VaultQuestionActivity.defaultState, AdsHelper.adQueue, MainActivity.MODE_NORMAL and AdState.counter. I'm cleaning them all in one pass so the imports stay consistent. Each branch must still run the same calls in the same order: the null checks, onBackPressed, the preference writes, and BI.D with the same callback. A build with no unused-import or unused-variable warnings, plus a quick run through the back button and the answer-save flow, should confirm behaviour is unchanged.